The phone-fee record list should use the same row holder type and the same order-status wording as the other order screens. Today it keeps its own holder type and turns each record's pay status into text through a static helper on the order-record fragment. The status text a user sees for a recharge order should match what the hosting screen shows for the same pay status, so the wording stays consistent and lives in one place.

Right now getView in PhoneFeeRecordAdapter builds a RecordViewHolder once per inflated row, stores it as the tag, and casts the tag back to that type when a view is recycled. For orderRecordInfo items it fills the status field by calling OrderRecordFragment.orderPayStatusOf(host, "" + PAY_STATUS). That ties this adapter to one fragment's static helper, even though the adapter already holds host, which it uses for getActivity() and to build the holder.

I'll switch the holder to OrderViewHolder2, which the other order adapters probably share, and ask host.translateStatus for the status text. The holder type has to change in three places that must agree: the declaration, the construction in the convertView == null branch, and the cast in the recycled branch. If the cast disagreed with what was stored, a recycled row would throw. I still need to check that OrderViewHolder2 has every field this adapter sets, from date and orderNumber through statue to rePurchaseBtn, and that its constructor accepts host. I also need to check that translateStatus exists on host's type and returns the same text for each PAY_STATUS that orderPayStatusOf did. After that I can decide whether the static helper and RecordViewHolder still have any callers.

Rows whose item is not an orderRecordInfo are outside this change. A test should check two things. First, that the status text for each known PAY_STATUS value matches what the host translates. Second, that a recycled convertView gives back the holder stored in its tag without a ClassCastException.